The OTP confirmation flow no longer builds against the current shared code. Effects, screens and the phone OTP arguments have all moved on, and this flow still uses the old forms. The phone argument once called "newUser" is misleading: what it really controls is whether the screen sends its first code as soon as it opens. The flow's state field names are also long and uneven. The flow should compile again and behave exactly as before, with names that say what they mean.

Today `NotifyParent` gets its `Effekt<Deps, Msg>` by delegating to `Effekt { _, deps -> ... }`. The lambda's last expression is the `onOutput` call, so the lambda returns whatever that call returns. `screenFor` declares a raw `SquireFragmentScreen`. The phone branch builds `OtpPhoneArgs` with `newUser = true`. The doc comment repeats that name while calling the flag "newUser", even though its real job is to make the screen send a code right away. The other effects in the project now call `Effekt.invoke<Deps, Msg>` with explicit type arguments, and their notify-only effects end the lambda with `null`. So the invoke lambda probably has to return a nullable stream of messages, and null means "emit nothing". I'll match that pattern instead of adding a cast or a helper, so every notify effect reads the same.

`SquireFragmentScreen` appears to be generic now, so `screenFor` should return `SquireFragmentScreen<*>`. The phone argument becomes `sendCodeInInit`, and the comment should say the screens send their first code at once. The email branch probably sets a similar flag, which still needs a look. I'm also renaming the `State` fields to `changes`, `confirm`, `enabled`, `confirmed` and `finished`. Every reducer, view binding and test that reads the old names has to follow. The class stays `@Parcelize`, but whether state saved before the rename still restores also needs a look.

Tests should pin down three things. `screenFor` with a Phone change should give the plain title when `isSingle` is true and the "now" title when it is false, with the send-on-init flag set in both cases. A change that is neither Phone nor Email should still throw `NoWhenBranchMatchedException`. `NotifyParent` should call `parentListener.onOutput` exactly once and produce no messages.